On the gravity-sensor settings screen, picking a sensitivity (off, low, medium or high) can leave the app stuck. If the camera's reply cannot be read as expected, the progress spinner keeps spinning and no message appears. This happens when a JSON reply lacks its value, or when a command reply lacks its status. The user cannot tell that the setting failed. Such a reply should end the wait and show the usual "setting failed" message, just as a network error does, and the stored preference should stay unchanged. The picture-resolution screen has the same problem and needs the same fix.

In GravityInduction, each option runs a request whose success listener parses the camera's reply inside a try block. When parsing works, the listener dismisses kProgressHUD and either saves the preference or reports the outcome. When a JSONException is thrown, the catch block only prints the stack trace. The HUD stays up and the user gets no message. There are eight such catch blocks. They probably come in pairs per option: one for the JSON-style reply that reads a Value, and one for the command-style reply that reads a Status. Every one of them needs the same handling.

The smallest consistent fix is to have each catch block dismiss kProgressHUD and show a toast with R.string.settingFail. That is the same string the screen already shows on failure. I considered pulling the parsing into a shared helper, or moving the dismiss into a finally block. A finally block would be wrong in any branch that does not dismiss the HUD, and it would still not produce the failure message. Adding two lines per catch keeps every path explicit and matches the existing style. A malformed reply must not write the preference, so nothing else goes into the catch. PictureSetting has the same three catch blocks and gets the same two lines.

Tests should feed each screen a malformed reply: "{}" for the JSON type and an empty Function element for the command type. For every option they should tap it, wait for the settingFail toast, and assert that the latest dialog is no longer showing. The gravity test should loop over both reply types and check that the "gravity" preference stays null. The picture test covers 720P, 1296P and 1080P and checks that "picture" stays null. The toast state should be reset between taps, so that each tap proves its own failure message.